ExpandableInfoContainer no longer compiles against the meeting room info container layout. The view IDs in that layout were renamed, so the generated binding no longer has the old info-text and cancel-icon fields. The widget has to build again and keep working as before: setting text and text color, showing or hiding the cancel button, and throttled tap handling on the text and on the cancel icon.

ExpandableInfoContainer inflates MeetingRoomInfoContainerBinding and reaches its children through binding.tvMultiMeetingRoomInfo and binding.ivMultiCancelMeetingRoom. The layout's IDs have changed, and the generated binding now exposes infoText and cancelIcon. Every reference here points at fields that no longer exist. The same kind of ID rename is going through other views too, such as ScheduleMeetingRoomSettingView and RecordScheduleFragmentView, so this file is one part of a wider sweep. The simplest fix is to point each access at the new field names. I prefer that to renaming the XML IDs back, since other callers probably depend on the new names. I also prefer it to using findViewById, which would drop the type safety that the binding gives.

The behaviour has to stay the same. setTextColor still resolves a color resource id with ContextCompat.getColor. The cancelBtnVisible setter still returns early when the value is unchanged, so setVisible is not called for an equal value. Both listeners still go through setOnThrottleClickListener. I need to check that the renamed IDs still belong to the same view types, a TextView for the info text and an ImageView for the cancel icon. I also need to find any other users of MeetingRoomInfoContainerBinding that still use the old names. A test should check that setText and setTextColor reach the info text view, that toggling cancelBtnVisible changes the icon's visibility, and that the cancel and info listeners each fire once for a single tap.